The Swing renderer code looks up its own classes by string name at runtime. It does this for cell renderer registration and the TableCellRenderer check, and the same pattern appears in the chart factory, the chart renderer, the chartable model and the body renderer. Each spot keeps a static Class cache and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides the real dependencies from the compiler, and lets a typo or rename fail only when the code runs. The classes should be referenced directly, so these lookups are checked when the code is compiled.

Today CellRendererFactory's static initializer registers default renderers. TextAreaCell gets TextAreaCellRenderer, and both DataCell and Object get DefaultDataCellRenderer. Every class argument is written as a null-check on a static Class field that, on first use, calls loadClass with a fully qualified string. The same idiom guards the isAssignableFrom check against javax.swing.table.TableCellRenderer before a renderer is created reflectively. loadClass wraps Class.forName and rethrows as NoClassDefFoundError. Nothing here needs late binding, because every name is a fixed class already on the compile-time classpath. The indirection only adds six mutable static fields and a helper, and a misspelled name would pass compilation and fail only when the code runs.

I plan to use class literals everywhere. That means TableCellRenderer.class in the assignability check, and TextAreaCell.class, DataCell.class, Object.class, TextAreaCellRenderer.class and DefaultDataCellRenderer.class in the static block. With that, the cache fields and loadClass can go from this class. For literals like TableCellRenderer.class, TextAreaCellRenderer.class and DefaultDataCellRenderer.class to compile unqualified, this file needs matching imports or a package that already includes them; that still needs a look. The same cleanup applies in SwingChartableModel, SwingChartRenderer, AbstractBodyRenderer and SwingChartFactory. Their pooled classes, listener keys and array component types become literals, and each file's own loadClass goes too. Any other caller of these package-private helpers has to be checked before I delete them. I keep the registration order and pairings exactly as they are, because lookup may depend on how specific the registered types are.

Behaviour should be the same. The same Class objects are registered and compared, and listenerList identity checks still match because a literal gives the same Class instance that forName did. A test should check that TextAreaCell, DataCell and a plain Object each resolve to the expected renderer type. It should also check that a non-TableCellRenderer class is still rejected.